TermFragment carries needless noise: the Companion is built with an explicit cast of null to DefaultConstructorMarker, and onViewCreated copies the term id into a redundant local before loading it. This is a cleanup to make the fragment read like ordinary hand-written Java, with behaviour left exactly as it is.

Right now the Companion field passes a null cast to DefaultConstructorMarker, and onViewCreated reads termId into a Long, unboxes it into a long local named it, and hands that to presenter.loadTerm. Neither step adds anything. The cast only matters if Companion has overloaded constructors that a bare null would make ambiguous, so I should confirm there is just the one. The local is only an alias. I am making the same kind of cleanup in SponsorFragment and PagerFragment, so the fragments stay consistent.

The behaviour must not change. When termId is null, nothing loads. When it is non-null, loadTerm receives the same value, whether by auto-unboxing if it takes a long or passed directly if it takes a Long. The comment about reloading on each view creation and showTerm running before onDestroyView stays. No test should need to change: compiling and loading a term by id should work as before.